When a fullscreen video opens in the channel player (for example a VOD-ready broadcast launched from the feed), nothing actually plays on screen. The overlay records the params and flips its playing and visible flags, but no player view ever appears in the activity's content, so the user sees nothing. The overlay should show the opened video inside the container it is attached to. Its lifecycle (start, resume, pause, stop) should reach that player too.

Today VideoOverlayBase is pure bookkeeping. openVideo only stores params, and onStart, onResume, onPause and onStop only toggle the visible and playing booleans. The subclasses already know their activity and container: FragmentActivityOverlay holds both, FlaggedOverlay has a container, and ActivityOverlay takes an Activity and an attachTo(ViewGroup) but discards both. So the information needed to show a video exists, but nothing uses it. That is why a channel-player overlay reports playing while no view exists.

I'll move activity and container up into VideoOverlayBase, and add a playerView of type InlineOverlay. The subclasses then just assign the fields, and ActivityOverlay's constructor and attachTo store them. I'd rather do this once in the base than give each subclass its own openVideo, since all of them want the same behaviour. In openVideo, when both activity and container are set, I create the InlineOverlay lazily, point it at the container and forward the params. A second openVideo reuses the same view instead of stacking another. When either field is missing, the overlay keeps its current flag-only behaviour, so overlays that are never attached stay as they are. Each lifecycle method forwards to playerView only when one exists, because lifecycle calls can arrive before any video is opened.

The test should open a VOD_READY attachment through FullscreenVideoPlayerActivity with the channel-player config enabled. It should then check four things: the overlay is an ActivityOverlay, its params carry the newsfeed channel view source, it is playing, and its playerView is visible and loaded with the video URL. ConfigServer also needs clearing after each test.